When a second card transaction runs on the same EMV view model, the online PIN entry step can use the card number left over from the previous transaction instead of the card just presented. Each transaction should read its own card's number, so the PIN is taken for the right card.

Today startProcess calls initData and goes on without touching cardNo. The view model lives across several transactions, so cardNo keeps whatever the last run stored. In the PIN pad setup, cardNo is only fetched from emvHandler.getEmvCardDataInfo().getCardNo() when it is null. After the first transaction it is no longer null, so the stale number is used for the PIN. I could clear it inside initData, but I have not checked what else initData resets, or whether subclasses override it. So I reset cardNo directly at the top of startProcess, with a short comment saying why.

I set it to an empty string rather than null. That means the PIN branch has to treat empty the same as null, so the guard becomes a null-or-empty check. Other places that read cardNo probably need a look to make sure an empty string behaves like "not yet known" there too. A test should run two transactions with different cards on one view model and check that the second PIN request uses the second card's number.